Switching between the grid and list views of the public timeline adds a new hidden tab to the parent tab host on every tap. Repeated toggling should reuse the tab created the first time, so tabs and their activities stop piling up.

In the grid activity, onClick on ListChange gets the parent TabActivity's TabHost and builds a TabSpec tagged "C" with a PublicList intent. It then adds that spec and selects the new tab. Nothing checks whether a "C" tab already exists, so every tap appends another tab and another list activity. The list side does the same with "tab6" for the grid.

My fix is to try tabHost.setCurrentTabByTag("C") first and then compare getCurrentTabTag() with "C". If they match, the tab exists and is now selected, so I return early. Otherwise I fall through to the existing add-and-hide path. I think setCurrentTabByTag leaves the selection unchanged when no tab has the tag, but that is worth confirming. The same guard goes into PublicList with "tab6", and I update the comments to match. A test should toggle several times and assert that the tab count grows only on the first switch each way.